The HTTP callbacks in MyAsyncHttp give the server's response text unhelpful parameter names. Several onSuccess and onFailure handlers call it arg2, and one onFailure calls it budnler, which looks like a misspelling and suggests a Bundle rather than a string. Anyone reading the log lines or the values passed to the listener has to look up the callback signature to know what the value is. I want that parameter to have one clear, consistent name in every handler, so the code is easier to read and maintain. Behaviour must not change.

Each request method in this class builds an anonymous response handler. Its onSuccess and onFailure overrides get a status code, headers and a String response body, plus a Throwable on failure. The code logs the body with LogUtil.e, and either passes it to mListener.onAsyncCallBack (or listener.onAsyncCallBack) with RESULTCODE.SUCCESS or RESULTCODE.FAILURE and urlString, or calls mListener.onFailer before logging. The body parameter's name differs between handlers: mostly arg2, and budnler in one failure handler. Nothing is broken at runtime. The problem is that readers cannot tell which argument is the payload, and budnler actively misleads.

I'll rename that String parameter to responseString in each affected override and update its uses inside the method body: the log concatenation and the argument to the listener call. Other names such as arg0, arg1 and arg3 also carry no meaning. I'm leaving them alone to keep the change small and focused on the value people actually read and forward. They could be renamed later in the same way.

A rename of a local parameter does not affect the override signature, because Java matches overrides on types, not names. So callers, listeners and the handler base class need no changes, and no other file is involved. I do need to make sure every use inside each method body is updated, including the arg2.toString() calls in the success handlers. Any use I miss would fail to compile rather than quietly misbehave. I'm keeping those .toString() calls exactly as they are: they are redundant on a String, but they would throw on null exactly as before, so behaviour stays the same. The log message texts stay the same too.

No new test is really needed. The main check is that the project compiles. If there are existing tests for the callbacks, they should still confirm that a failure passes the same response text and urlString to onAsyncCallBack with RESULTCODE.FAILURE, and that a success passes the body through with RESULTCODE.SUCCESS.